The abstract base class for items on the sticker canvas has an unclear name, `b_2`, and its draw method is called `a`. Code that selects, lists or renders stickers is therefore hard to read. The type and its drawing method should have descriptive names everywhere they are used, and behaviour should stay the same.

Right now `ImageTransformPanel` keeps its selection as an `org.cyvirix.lib.sticker.a.b_2`, and `getSelected` and `setSelected` take and return that type. The same name turns up in the renderer class `a_2`, in `TagStickerOverlay`, in `StickerCanvasView` and in `StickerItem`, and every caller draws an item with `a(canvas)`. That name says nothing about what the type is. Because `a_2` also has methods named `a`, a call like `a((b_2) null)` is hard to follow. I am renaming the class to `CanvasItem` and its abstract `a(Canvas)` to `draw(Canvas)`. It is a plain rename with no wrapper or alias, so no second name is left around. I am keeping the package and the matrix logic as they are.

In this panel only the field type and the accessor signatures change. Every subclass override, including `StickerItem.draw`, has to be renamed along with the base method, or the code stops compiling. The null casts in `a_2` and `StickerCanvasView` also need the new type. The other call sites still need a look. There is no new behaviour to test. A compile plus a draw-and-select smoke test covers it.